The home fragment's data-binding implementation refers to library types through unclear names: an import of `androidx.databinding.e_2` and a field typed `ViewDataBinding.i_2`. These are not the data binding library's public type names, so the class is hard to read and probably does not build cleanly against the library. It should use the library's real types for the binding component and the included-layouts table.

Right now `FragmentHomeBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. That value goes straight into `ViewDataBinding.mapBindings` along with the slot count 11 and `sViewsWithIds`, and the component is passed on to the super constructor. By those positions, `e_2` is the binding component and `i_2` is the included-layouts holder, so I am mapping them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am only renaming types. A wrapper or an alias would keep the unclear names alive, and the next reader still could not match the calls to the library's documented signatures.

The constructor shapes stay as they are: a public two-argument form and a private form that also takes `Object[] bindings`. The slot count of 11 and the index comments stay too. `FragmentHomeBinding` is being switched to `DataBindingUtil.getDefaultComponent()` at the same time, and the python activity binding gets the same renames, so the types across these classes have to agree. Other callers or binding classes may still use the old names and need a look. A test should inflate the home binding through the default component and confirm that it builds and that `bindings[1]` resolves to the toolbar.